Several classes still use unclear parameter and local names such as paramView, paramHomeAdsActivity, localHomeAdsActivity and localException. These make the code harder to read and maintain. They should be renamed to short, descriptive names that show each value's role, with no change in behaviour.

In HomeAdsActivity_ViewBinding, the constructor takes paramHomeAdsActivity and paramView. It stores the activity and looks up listView by R.id.list as a RecyclerView. unbind() copies the field into localHomeAdsActivity. It throws IllegalStateException("Bindings already cleared.") if that copy is null, and otherwise clears the field and then listView. The names say nothing about what each value is for. I'll use target and source in the constructor and target in unbind(), since they describe the bound object and the view lookup root. The field can stay named activity.

This is a rename only. The control flow, the exception message, the comment about unbinding exactly once and the lookup arguments all stay as they are. The same cleanup applies elsewhere. In ActivityCheckGesture, onClickEvent gets view, the unused catch variable gets e, and onPatternProgress gets pattern. In PreviewImageActivity, the onViewTap floats become x and y. Other files still need a look for the same pattern. The existing tests should be enough here: a bound RecyclerView after construction, a cleared field after unbind, and the exception on a second unbind.